The Fragment toast helpers pass `activity` or `context` straight to `Toast.makeText`. Both are null while the fragment is detached, so a late callback that tries to toast can crash the app. When the fragment is detached, these helpers should silently skip the toast.

The four Fragment extensions, `toast` and `toastLong` each in a CharSequence and a `@StringRes` form, hand a nullable `activity` or `context` directly to `Toast.makeText`. The existing doc comment already admits both are null while the fragment is detached. A toast fired from an async result after detachment then gets a null context and can fail instead of doing nothing. I want each helper to bail out early in that case.

Since these are inline functions, the simplest fix is an elvis with `return` at the argument site: `activity ?: return` and `context ?: return`. In an inline function body, a bare `return` exits the extension itself, so no toast is built or shown. I could instead fall back to the other nullable property, or throw. A fallback changes which context each variant uses, and throwing is the crash I'm trying to avoid. I'll keep the short variants on `activity` and the long ones on `context`, and extend the doc comment to say nothing is shown when the fragment is detached. A test should call each helper on a detached fragment and confirm there is no exception and no toast.